When RandomFill releases a picture held in the current cell, it passes the document's index to PictureObject.clear. It should pass the document's stable id, as other code that keys document resources now does. Otherwise the picture's resources may be released under the wrong key.

In RandomFill, when the current cell's value is a PictureObject, the code calls po.clear with the sheet's document, the constant 24, and this.sheet.getDocument().getIndex(). Other places are moving from an index to an id for the same purpose. WorkTableHandler checks range bounds on aux.getOwner().getId(). BorderPool passes dataReader.getId() into CellUtil.lengthOf. BiffWorkbookReader calls setCurrentSheet with sheet.getModel().getId(). Document lookup goes through DocumentRegistry.findBinderById. An index is positional, so this call probably identifies the document differently from its peers. I switch the third argument to getId() so the document is identified the same way everywhere.

I keep the rest as it is: the PictureObject check, the 24 argument and the surrounding fill logic. The change is only in what identifies the document, so I don't wrap clear or add a new accessor. I still need to check that clear's parameter is really meant to be a document id and that getId() returns a compatible type. A test should fill over a picture cell and confirm the clear call receives the document's id.